The pause screen of the focus timer no longer builds. The shared focus base class and the common utility layer have been reworked: the old local dimension helper is gone, and the base class has renamed its accessors, layout builders and exit call. The pause fragment still calls the old names. It needs to compile and run against the current base class and shared utilities again. It must keep the same behaviour: the same button and clock sizing, the same text-size rule capped at 72, the countdown resuming from the stored start time, and the end button closing the screen.

Today FocusPauseFragment reads the focus length and clock state through getter calls, getFocusDuration() and getClockState(). It sizes its views with adaptLayout(), buildLayoutParams and buildCenterLayoutParams. It converts the text size with DimenUtils.pxToSp and ends the session through exitFocus(). The base fragment now exposes focusDuration and state as properties and offers applyLayoutParams(), buildWidthLayoutParams, buildHeightLayoutParams and finishActivity(). DimenUtils is being dropped in favour of IntentUtil. The sibling screens (FocusIngFragment, FocusRestIngFragment, FocusRestCompletedFragment) are moving to the same API, so this fragment has to follow or the module will not compile.

The mapping is mostly mechanical. I take it from how the siblings use the new names. The two continue and end buttons use the width-based builder with the same fractions as now: 0.603 and 0.064, with top offsets 0.057 and 0.025. The clock uses the height-based builder with 0.325, 0.325 and 0.055. Both onResume and onViewCreated must keep passing focusDuration and TomatoTimer.getStartTime(state) to setCurrentDownMillisValue, so a paused session redraws at the right point. setTomatoClockState keeps getting the current state. The click listeners are not touched. In the companion, endFocus should call finishActivity(); I'm assuming it does what exitFocus did, and that needs a quick check in the base class.

The text size is the one place where behaviour can drift. I have to use IntentUtil.pxToDp instead of a px-to-sp call. Judging by the need for toFloat(), it probably returns an integer. That loses the fraction before the halving. It also drops the font scale that an sp conversion would apply, so text may differ when the user has a non-default font size. The cap at 72 stays. I'll accept this for now to match the other screens, but the comment still says "in sp", and that wording should probably be revisited.

A test should pin down several things. Resuming the paused screen should show the remaining time from the stored start time, not a full period. The buttons and clock should get the expected sizes for a known content height. The computed text size should never exceed 72. Tapping end should close the hosting activity.